The doctor and chemist screens are full of small code-quality warnings: redundant casts on every view lookup, a callback field named like a type, local variables declared far from where they are assigned, and parameter names that don't say what they mean. None of this is a bug, but it adds lint noise and makes the screens harder to read. This is a behaviour-neutral cleanup.

In MainActivity's setup, each view field is assigned through an explicit cast, such as (Button) findViewById(R.id.showDoctorBtn). That cast has been redundant since findViewById became generic and infers its type from the target field, so I can drop the casts and leave the assignments the same. The empty-list callback noListFound carries a boolean named getList. That reads like a command, not a state, and the javadoc says the notice is ignored here anyway. I'll rename it to isListEmpty. Renaming a parameter in an override doesn't affect the interface contract, so no callers change.

The same cleanup belongs in the sibling fragments. ChemistHomeFragment has the same casts, and both have a field literally named FiltersSelectionCallback, which shadows the type name. HomeFragment also declares UserDetails locals well before assigning them. None of these touch runtime behaviour. One thing needs care: in each renamed override, every use of the old parameter name in the body must be updated, or the build breaks. There's no new logic here, so no new test is needed. A compile plus the existing screens behaving as before is enough.